The auth screens (sign-in, sign-up, code confirmation, password reset) need to hide the soft keyboard from the fragment's view. The shared view-host base class does not expose that view, so the screens have nothing to call it on. Expose it for exactly as long as the view exists.

Today ViewHost builds the binding in onCreateView and returns binding.getRoot() directly. The binding field is private, and onDestroyView nulls it after clearing the disposables. A subclass has no handle on the root view unless it reaches through createBinding's result. The auth screens need that view to hide the keyboard, so I'll add a public field, rootView, alongside argumentsBundle. It gets assigned from the binding root in onCreateView and returned from there, and it is nulled next to binding in onDestroyView. I'm using a field rather than a getter because argumentsBundle already sets that pattern in this class.

Edge cases: between onDestroyView and the next onCreateView the field is null. Any keyboard hiding that runs late, for example from a subscription outliving the view, has to tolerate null. Those subscriptions probably end when disposables are cleared, but that needs a check. A test should confirm the field equals the binding root after creation and is null after the view is destroyed.